The mask, reconnect and floating-window code runs its null checks on parameters, captured values and platform return values through a Preconditions helper that lives in the com.oplus.sdp.cipherio package. It is unclear why a general null-check utility belongs in that package, and it couples UI code to it for no visible reason. These checks should use the standard Kotlin runtime null-check helpers instead, in every place that uses them. The checked values and the names passed as labels should stay exactly as they are, and so should the surrounding behaviour.

Today every runnable branch in MaskRunnable starts by calling Preconditions.checkNotNullParameter on the helper, the FloatConfig and either the ConstraintLayout toolbar or the Context. The labels are "this$0", "$config", "$topToolbar", "$context" and "$ballFloatingWindowHelper". The language branch also calls Preconditions.checkNotNull on the locale language before StringUtils.isInList("kk,ta,de", language). The full-screen-switch branch calls checkNotNullExpressionValue on SynergyService.sNfcConnectFlagBackup with the label "sIsInWhiteList". All of these go through com.oplus.sdp.cipherio.Preconditions, which is an odd home for a null-check helper.

The need is consistency and decoupling. The method names and label strings match the kotlin.jvm.internal.Intrinsics API exactly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the direct fix is to import Intrinsics and call it under the same names with the same arguments. I could add a small local null-check utility, or fall back to java.util.Objects.requireNonNull. Both would mean rewriting every call and changing the messages, and that gains nothing here. Swapping the class keeps each call site the same shape and every label string the same.

I have to check what Preconditions actually does before trusting that behaviour is preserved. Intrinsics throws a NullPointerException with a message built from the label. If Preconditions threw a different exception type, or only logged, then any caller that catches a specific type would now see a difference. That still needs a look. I also need to confirm the Kotlin standard library is on this module's classpath. It probably is, given the Kotlin-style labels, but a missing dependency would break the build. The "sIsInWhiteList" label on sNfcConnectFlagBackup looks mismatched. Its origin is unclear, so I leave the string untouched rather than mix a rename into this change.

Edge cases stay as they are now. The language check still guards the isInList call. The backup flag is still checked before it is unboxed into refreshFullScreenSwitch. In the minimize branch all three parameters are still checked before the flag test, so a null context throws even when flag is false. In HandlerThreadManager, checkNotNull is given a boxed Integer built from view.getWidth() or getHeight(), or null when the view is null. The real null guard on rootLayout and cardView still depends on that call throwing. If it did not throw, the following view2.getWidth() dereference would fail anyway.

The same swap has to happen everywhere else the helper is used: MaskStartTask.onAccepted, both branches of ReconnectClickListener, and startScaleAnimation plus the minimize and normal centre calculations in HandlerThreadManager. Other callers probably exist, so I will search the project for com.oplus.sdp.cipherio.Preconditions. Once nothing uses it, I can decide separately whether the class should go. Removing it is not part of this task. Each import takes the line of the old one, so import ordering is a little off, but that is harmless.

Tests should check that each runnable kind in MaskRunnable throws a NullPointerException that names the label when the helper, config or target is null. With valid arguments the same paths should still reach their effects: the mask visibility change, showAbnormalReConnectFailed with the unchanged flag, and minimizeWindow only when flag is set. The language test should confirm that kk, ta and de still take the 12sp path. For HandlerThreadManager, a null cardView or rootLayout should fail in the check, not later in arithmetic.